The character-selection history has two names for one action: a vague `update` that only forwards to `recordYunBu`. Callers such as the ci detail screen use the vague one, which hides that a rhyme group is being stored. One explicit name should remain.

Today `ZiSelectRepository.update(zi)` is a one-line forwarder to `recordYunBu(zi)`, documented as "the checker's name" for it. In `CiDetailFragment`, the `update(zi, ju)` override resets the pronunciation, calls the repository's `update`, then runs `ci.checkRhymes()`. Reading that, you cannot tell what gets persisted without opening the repository. I am dropping the alias and calling `recordYunBu` directly. Behaviour stays the same, because the alias did nothing else. The callback's own name `update` has to stay, since it overrides an interface method.

Other callers of `ZiSelectRepository.update` probably exist, so a project-wide search has to confirm none are left before the alias goes. In the same pass, the list renderer's entry point moves from `bind()` to `render()`, which the renderer's file needs to match. The nearby comment still says "as bind changes views" and should get a look. No new test is needed beyond the existing ones still compiling and passing, since this is a pure rename.